The two role-online report methods in GameApi are named reportRoleOnline and reportRoleOnlineAlt. Nothing in either name says which one sends the five-minute report and which one sends the thirty-minute report. Callers have to read the bodies or the comments to find out. The names should state the interval, so the scheduling code is obvious at a glance.

In SswlUnifySdkImpl, two Runnables are posted on a handler after the role event. One runs after 1000 * 60 * 5 ms and calls reportRoleOnline. The other runs after 1000 * 60 * 30 ms and calls reportRoleOnlineAlt. In GameApi, the two methods are the same except for the online_type passed to RoleOnlineRequest: ONLINE_TYPE_FIVE in one, ONLINE_TYPE_THIRTY in the other. The generic name and the "Alt" suffix hide that one difference. Merging them into a single method that takes a type argument is an option, but renaming them to reportRoleOnlineFive and reportRoleOnlineThirty keeps the signatures and behaviour exactly as they are. It only makes the intent visible.

The two call sites in this file need to change. So do the comments in GameApi and in RoleOnlineRequest that name the methods. Other callers of the old names probably exist and still need a search. A test should check that the five-minute callback sends "five" and the thirty-minute callback sends "thirty".